Record ids are minted through a shared project helper in some places, including the support code's photo and pending-message ids and several sale, purchase, inventory and employee records. Every new id should be a standard random UUID string, so ids are uniform wherever they are created.

In the support repository, two spots mint ids through IdGenerator.newId(): the id given to an uploaded support photo (after the size check rejects anything over 1_000_000 bytes and before the SHA-256 hashing) and the id of a MensajePendiente built from the cleaned message body. The same helper is used across checkout details, inventory adjustments and reversals, purchase cancellations, stock movements, fiado payments, businesses and employees. I want every one of these call sites to produce the same kind of id. The simplest way is to call UUID.randomUUID().toString() directly and import java.util.UUID where it is missing. Keeping the helper and changing it internally is the alternative, but calling UUID directly at each site leaves no second id scheme to get out of step.

Anything that might depend on the old id format, such as ordering, length or a prefix, probably needs a look, because the new ids are random and do not sort by creation time. Comments that still mention IdGenerator, like the one in SuspendTaskBlock, also need updating. The deterministic liquidation id built with nameUUIDFromBytes keeps its own derivation. A test should check that the photo and pending-message ids parse as UUIDs and that repeated calls give different values.